When updating a location fails on a thrown exception, such as a malformed JSON response, the error event can carry a null message. The user then sees an empty or missing error. Every failure should surface some non-empty description.

In UpdateLocationViewModel, two response handlers wrap their parsing in a try/catch. On an exception they print the stack trace, set hideLoadingEvent to true and post e.message to errorEvent. Kotlin's Throwable.message is nullable, and many exceptions carry no message, for example a bare NullPointerException or some parsing failures. When that happens, errorEvent receives null and whatever observes it probably shows a blank dialog or nothing. The loading indicator is already hidden, so the user gets no feedback at all.

The smallest fix is to fall back to e.toString() when the message is null, in both catch blocks. toString() always gives at least the exception class name, so the text is never empty. I'm not adding a localized generic string here because the existing behavior surfaces raw exception text, and I want to keep that. A test should throw a message-less exception during parsing and check that errorEvent gets a non-null, non-empty value while hideLoadingEvent is still set.